The base activity, data-binding activity and data-binding fragment each keep their own copy of the code that maps a view-model error to a user-facing toast. These copies can easily drift apart. The error-to-message behaviour should live in one shared place, so that every base screen shows the same toasts and future changes touch only one spot.

Right now BaseActivity has a private startObserveError that observes viewModel.error. It switches on the exception type: ApiException shows its msg, SocketTimeoutException, UnknownHostException and ConnectException show fixed Chinese messages, JSONException shows "JSONException", and anything else shows nothing. BaseDataBindingActivity and BaseDataBindingFragment carry the same block, with the same imports. The fragment observes with viewLifecycleOwner, while the activities observe with this.

I'm pulling the when-mapping into an internal top-level function in the base package that takes the nullable Exception. Each class keeps its own one-line observe call, because the lifecycle owner differs between fragment and activity. Putting the logic in a shared base class would clash with their separate inheritance chains. Once that's done, the ApiException, showToast, JSONException and java.net imports are dead in all three classes and should go. Observation still happens in the same spot in onCreate, before startObserve. A test should check that each listed exception type gives its exact message, and that null or any other type shows no toast.